The DI metadata classes in app.contributiontype.di are annotated with an unclear short name, a_2, which hides what they declare. They should use Hilt's real aggregated-deps annotation so readers and tooling can see which component each entry point or module is installed into.

Right now ViewWithFragmentComponentBuilderEntryPoint is annotated with a_2, imported from H6. It carries a components string for FragmentComponent and an entryPoints array naming ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint. The attribute names match Hilt's aggregated-deps metadata, but the annotation name says nothing about that. I want to import dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and use it in place of a_2. I'll keep the components and entryPoints strings exactly as they are, because the Javadoc says views in fragments get their builder from FragmentComponent, not ActivityComponent.

The sibling classes in this package need the same swap, whether they name entryPoints or modules. The same goes for other short names, for example a7.a_2<Unit> in HistoryErrorState's getOnRetry, which becomes kotlin.jvm.functions.Function0<Unit>. Any remaining uses of the H6 import probably still need a look. A test should check that each class's annotation resolves to AggregatedDeps with the same component and entry-point strings as before.